The delete-automatic-matching confirmation dialog still calls InfoDialog and InfoDialogContent with the old `description` and `content` argument names. Those names no longer match the shared dialog components' current parameter names. The calls need to use the current names so the feature builds again and stays consistent with the other dialogs.

In this file, DeleteAutomaticMatchingConfirmationDialog passes `headline`, `description` and a `content` lambda holding the destructive accept Button to InfoDialog. DeleteAutomaticMatchingConfirmationContent passes `headline` and `description` to InfoDialogContent, followed by a trailing lambda for the buttons. Other call sites of these components are converging on `headline`, `body` and `buttons`: NoNetworkDialog already passes `body`, and it is switching from `actions` to `buttons`. So `description` and `content` are probably stale names that no longer compile.

The fix is a rename at the call sites only: `description` becomes `body`, and the InfoDialog slot becomes `buttons`. The trailing-lambda form on InfoDialogContent can stay because it binds positionally. The strings, button styling and callbacks stay as they are. A test, or a preview check, should confirm that the headline, body text and the destructive confirm and secondary dismiss buttons still render and call onConfirm and onDismiss. Any other callers that still use the old names still need a look.